The weather tile's background fetch thread writes the shared weathersBean field itself before signalling the UI thread. The UI can therefore read a bean that is still changing, or one that a later fetch has overwritten. Weather results should be stored and drawn only on the main thread.

Today the fetch thread in WeatherTodayView assigns weathersBean directly, from either getWeatherBeanFromDbAndNet or getWeatherBeanFromNet. It then sends an empty message 0. The handler's case 0 reads the field and, if it is not null, makes the bean's city the stored preference and the current city. So the field is written off the main thread and read on it without any ordering guarantee. If two fetches overlap, the handler can also see the wrong result.

I will have the thread hold the result in a local variable and hand it over with obtainMessage(0, bean).sendToTarget(). Case 0 will then assign weathersBean from msg.obj before anything else runs, so only the handler ever writes the field. A null bean keeps the same null check as before. I would rather not add locking, because the handler already gives a single writer on the UI thread.

WeatherMainActivity has the same fetch pattern, so it needs the same fix. Its getCityList also clears and fills cityList from a worker thread, so that list should be built off-thread and swapped in on the UI thread. A test should pin down that the grid's count always matches its adapter's count after a refresh.